Three start-up and home screen problems. If someone leaves the guide/splash screen before its delay runs out, the home screen still opens afterwards. It should not. On the home screen, every key press is swallowed, so volume keys and other system keys do nothing. Only back should be handled by the app. A user-center reply with no result crashes the home screen. It should leave the panel as it is.

The onKeyDown in MainActivity returns true for every key, so volume and other hardware keys never reach the system. I make it report true only for KEYCODE_BACK and hand everything else to super.onKeyDown. I don't special-case volume, because the point is that only back is the app's business. In the user-center response handler the code assigns response.getResult() and then dereferences it straight away, assuming it is non-null. I return early when it is null. That leaves the cached panel untouched, and firstlogin stays "yes" so the next resume requests again instead of marking the data loaded. For the guide screen, the delayed jump to MainActivity probably still fires after the activity is finished or destroyed. The pending callback needs cancelling or guarding in the teardown path, and that part still needs a look in GuidePagesActivity.

The tests pin down each case. In StartTest, a GuidePagesActivity is set up, finished and taken through pause, stop and destroy, and running past the splash must yield no started intent. The normal path, where the splash runs out, still lands on MainActivity. On the home screen, dispatching a volume-up key down must return false.